The system channel handler has several spots where a value goes into a local variable that is used exactly once on the very next line. This happens when opening the write-settings screen, when fetching the download service, and when posting the connection notification. The broadcast receiver's installer launch does the same thing. These one-shot temporaries add noise to code that is already dense with casts. The wanted outcome is a tidier handler with those temporaries folded away. Every intent, service lookup and notification must keep working exactly as before.

Right now, in the "openWriteSettings" case, the handler builds an Intent for "android.settings.action.MANAGE_WRITE_SETTINGS" with a "package:" URI, stores it in `intent`, and passes it to `startActivity` on the next line. The fallback to "android.settings.SETTINGS" sits in the catch. The download branch calls `getSystemService("download")` into an `Object systemService` and then casts it into `downloadManager`. The notification branch assigns `builder.a()` to `notification` just to hand it to `notificationManager2.notify(notificationId, ...)`. None of these locals is read anywhere else, so they add lines and nothing more.

My plan is to inline each expression at its single use. The Intent goes straight into `startActivity`. The cast applies directly to the `getSystemService` call. `builder.a()` becomes the second argument to `notify`. I keep `downloadManager` as a named local, because the lines that follow in that branch probably use it more than once, so inlining it would hurt readability. The evaluation order does not change. The Intent is still built inside the same try, so a failure still reaches the settings fallback. The cast still sits inside its try, so a failed cast is caught as before. In the broadcast receiver's installer launch, `intent2` gets the same treatment, inside the `file.exists()` check.

No behaviour should move. A test should confirm three things. The write-settings path still falls back to general settings when the first activity can't start. The APK file in the downloads directory is still deleted before a new download starts. The notification still carries its three pending intents and `result.d(Boolean.TRUE)` still fires.